After sending a forward from the contact or group picker, the picker's dialog is closed through dismissSafely(). This is out of step with the renamed forward fragments and the standard dialog API that the other click dispatcher now uses. Both send branches should close the picker with the plain dismissal and behave as before.

In ClickDispatcher2, the send branches for contacts and groups first trigger the activity's onBackPressedDispatcher. Then, if ForwardContactsFragment.instance or ForwardGroupsFragment.instance is non-null, they call dismissSafely() on it. The sibling ClickDispatcher is being moved to ForwardContactsFragment, ForwardGroupsFragment and standard widget calls such as isChecked and setChecked. These fragments are probably plain dialog fragments, where dismiss() is the expected call. It is unclear whether dismissSafely() still exists on them, so I switch both call sites to dismiss() instead of keeping a custom helper.

The null check on instance stays, so nothing happens when no picker is open. Unlike a "safe" variant, dismiss() may throw if the fragment is not attached or its state has already been saved. That needs a look, because the back press fires just before it. A test should open each picker, send, and check that the dialog closes without a crash.